The send path in TlsRelayConnection casts `relay.sendClosed` and `relay.streamOwner` to AtomicBoolean and StreamOwner every time it reads them. This is noisy and hides the real field types. Clean it up so the backpressure loop reads clearly, with the same behaviour.

Right now the send loop reads `relay.sendClosed` and `relay.streamOwner` through explicit casts each time. It checks the closed flag, then loops. On each pass it takes the stream owner's lock to read the pending backlog. It sends once the backlog is at most 1048576 bytes. Otherwise it rechecks the flag and sleeps 5 ms. The casts only make sense if those fields are declared as a wider type, probably Object. I want the relay's fields to carry their real types, AtomicBoolean and StreamOwner, so that this code, and probably other readers, can use them directly. The casts in this method then become redundant and go away.

The field declarations on the relay class, and any other place that casts them, still need a look so that everything compiles. Behaviour has to stay exactly as it is. That means the same threshold, the same 5 ms sleep, the same synchronized read on the stream owner, and the same early exit when sending closes. No new test is needed beyond the existing relay send and backpressure tests still passing.